The certificate tests only download a PDF when the screen stays put the whole time. On a phone, the user is very likely to rotate the device or have the activity rebuilt while the system folder picker is open. When they come back, the folder they chose should still be written to, and the PDF should still be offered in an "open with" chooser. No test covers that today, so a regression there would go unnoticed. I want the general-certificates download test to recreate the activity while the picker is open, and the employer test to keep checking the plain path.

Right now the static `download(FragmentActivity)` helper in EmployerCertificatesTest does the whole flow against one activity instance. It clicks the action button and checks the dialog text. It confirms, then takes the ACTION_OPEN_DOCUMENT_TREE request from that activity. It feeds the tree Uri back with `receiveResult`, expects an ACTION_CHOOSER around an ACTION_VIEW, and returns what was written to the registered output stream. Because nothing happens between starting the picker and getting its result, the test can't tell whether the pending download survives a configuration change. That window is exactly where a real user rotates the phone.

I'll give the helper a hook that runs at that moment: a `UnaryOperator<FragmentActivity>` that receives the current activity and returns whichever instance should get the result. A boolean "rotate" flag would make the helper know about controllers. The operator keeps it generic, and the employer test can pass the identity lambda and keep its current behaviour. For the real rotation I need a way to recreate an activity the base class launched. AppTestBase already keeps its `controllers`, so a `recreate` method there can find the controller whose `get()` is the given activity, call `recreate()`, and return the new instance. If no controller matches, it throws an AssertionError, so a misuse fails loudly rather than silently testing the old instance. GeneralCertificatesTest then passes `this::recreate`.

Inside the helper, everything after the picker has to go through the returned instance. The result is delivered with `shadowOf(chosen).receiveResult`, and the chooser is read with `shadowOf(chosen).getNextStartedActivity()`, because the new activity is the one that would launch it. I'll also move the `registerOutputStream` call to after recreation and register on `chosen.getContentResolver()`. The resolver is probably shared at application level anyway, but registering on the instance that actually writes avoids depending on that. I still need to confirm that `receiveResult` on the new instance accepts the request intent captured from the old one. Robolectric probably matches it by request code, which the recreated activity should rebuild if the app registers its result launcher the usual way.

The edge I care about is the app keeping its pending state across recreation. The user already confirmed the download, and only the folder result arrives afterwards. If that state lives only in fields of the old activity or fragment, the new instance gets the tree Uri and either does nothing or fails. The employer test must keep passing unchanged, with the same filename prefix and PDF content checks, now that it goes through the identity operator.

The tests should pin down that after recreation a document is still created in the chosen folder. They should also check that its bytes start with "%PDF" and contain the expected certificate text, and that an ACTION_CHOOSER wrapping ACTION_VIEW is still started from the new activity.